The questionnaire generation screen has several faults. After subjects load once, choosing another class keeps showing the first class's subjects. The question cap is checked before the staged questions are added, so one add can pass the cap (29 held plus 5 staged gives 34). The generated paper lists every held question instead of only the ticked ones. Network failures when fetching questions or lessons fail silently. Subjects should match the chosen class, the cap should hold, the paper should contain exactly the ticked questions, and failures should tell the user.

In the class spinner listener, the subject fetch only runs while mSubjectList is non-null and empty. The first non-empty response fills the list, so later class selections skip the request and keep the earlier class's subjects. I want a fetch on every real class selection, so the guard becomes just the null check. The response handler has to replace the list, not append to it. I still need to look at that handler to confirm it clears mSubjectList and the subject spinner before filling them. Otherwise, refetching would mix subjects from two classes.

The lesson dialog only starts its delayed row-building when getLessonAccToSubjectList is non-null and non-empty. An empty lesson list skips that whole path, so the dialog probably never settles the way it does with data. I'll let any non-null list go through the handler, so an empty result builds zero rows along the same path. The fixed 1.5 second delay stays as it is.

The cap checks compare only the held list's size against 30 in the "GetSubjectForThreeToFive" branch and 50 in the other, using a strict less-than, and then add everything staged. The existing comment already says this lets one add overshoot. I could clamp the add to the remaining room, but the reject branch already drops the staged questions and resets the count to "0". Partial adds would also take a choice about which questions to keep. So I'll test the sum of held and staged against the cap with less-than-or-equal. Reaching the cap exactly is allowed, and anything past it is rejected as it is today. I'll update the comments on the check and on the reject branch to match. The toast text stays the same.

For the paper, the empty check uses mAddedGetQuestionAccToLesson, but the loop reads globalMainQuestionAccToLessonList. So the numbered questions and their options come from the wrong list, and the emptiness check guards a different list than the one printed. Both the loop bound and the get call should use mAddedGetQuestionAccToLesson. The 38-lines-per-page layout and the Downloads entry stay as they are. I'll say "ticked" in the comment so the intent is plain.

The onFailure callback in GetQuestionsAccToSubjectAndLesson only dismisses the progress dialog. Stale staged questions from an earlier call could then still be added, and the user learns nothing. I'll clear globalQuestionAccToLessonList there and show a long toast with the throwable's message. The javadoc currently says a transport failure shows nothing, so it has to describe the new behaviour. A second onFailure further down, in another fetch, has the same silent dismiss, so it gets the same toast. I won't clear anything there, because I haven't checked what that call stages. The non-200 path still shows only the numeric code.

Tests should pin down these points. Two successive class selections with connectivity each issue a subject request, and the spinner shows only the second class's subjects. With 25 held and 5 staged in the 30-cap mode, the add succeeds. With 29 held and 5 staged it is rejected, the staged list is cleared, and the count reads "0". The same boundary applies at 50 in the other mode. A generated paper lists only the ticked questions, numbered from 1. An empty lesson response still completes the dialog flow. A simulated transport failure on the question fetch empties the staged list and shows the message.